The "ahead" icon button in each song row goes through an older icon-button entry point that takes an extra null-defaulted parameter. It should use the project's shared icon-button helper instead. The button's callback, modifier, enabled state and icon content must behave exactly as they do today.

Right now SongRowContent builds the ahead button by calling IconButton.h with the callback, modifier, enabled flag, three nulls, the composable icon lambda, the composer and the flags 805306416 and 504. I want the row to go through IconButtons.iconButton, which takes one fewer null slot. I'll keep aheadCallback, buttonModifier, aheadEnabled, the ComposableLambdas.g(994134986, …) icon content and both integer arguments unchanged. This fits with nearby work that replaces ViewStateUtils.draw with an explicit drawBehind wrapped in CombinedModifiers.wrap: calls through helpers with unclear names get swapped for clearer ones.

The risk is the flag ints. Those bitmasks line up with parameter positions, and dropping a slot could mean the default and changed bits no longer match. I still need to check that IconButtons.iconButton expects the same 805306416 and 504 for this argument order. A test should confirm that the button still appears, that it respects aheadEnabled, and that tapping it calls aheadCallback.